The two HTTP channel handlers each carry their own copy of the rule for what a valid JavaScript callback name looks like. They also duplicate, in three response paths, the chain of replacements that escapes message text so it fits inside a single-quoted script string. These copies can drift apart, so one handler could accept or emit something the other would not. Each rule should be defined once and used by both handlers.

Right now GaltenoHTTPChannelHandler holds a private callbackName pattern. NewArchiGaltenoHTTPChannelHandler holds an identical private CALLBACK_NAME, which it checks against callbackParam whenever mode is not "n". Both files also build the JSONP body inline as callback + "('" + text + "');". The text goes through the same replacements: backslash first, then single quote, newline, carriage return, and U+2028/U+2029. There is one such place in the older handler and two in the newer one.

Backslash has to be doubled before the other escapes are added. Otherwise the new backslashes would get doubled too, so the shared helper must keep that order exactly. I'll pull the chain into a package-private static scriptString(String) on GaltenoHTTPChannelHandler. I'll also relax callbackName from private to package-private. The newer handler then uses both through the class name, and it drops its own pattern and its java.util.regex.Pattern import. A separate utility class would be tidier, but these two handlers are probably in the same package, and a package-private member is the smallest change that works. Behaviour at each call site should stay byte-for-byte the same.

A test should call scriptString on input containing a backslash, a quote, CR, LF, U+2028 and U+2029, and check the exact escaped output. It should include a backslash followed by a quote to pin the ordering. It should also check that callbackName accepts dotted names like a.b_c$ and rejects ones starting with a digit or containing parentheses.